Several classes import types under misleading aliases. LocationService shows up as LocationSource in ForkFlowServiceImpl, and other files have aliases that name a different concept entirely. Readers can't tell which real type a constructor takes. The aliases should go, so each type is referred to by its real name.

In ForkFlowServiceImpl, `unnamed.LocationService` is imported as `LocationSource`, and the `locationSource` constructor parameter is typed with that alias. The alias adds nothing and hides the real service name. The same habit shows up elsewhere, sometimes worse: `LocationService` is called `LocationProvider` in two places, and unrelated names like `DriverFeedbackViewState` stand for `CouponAdderResult`. Search and review get harder when one type has several names. The fix here is to import `LocationService` plainly and use that name in the constructor.

I'm leaving the `locationSource` property name alone. Only the type reference changes, so call sites passing a `LocationService` are unaffected. The `AppUpdateRequirement as ForkRequirement` alias is kept for now. I need to check that nothing else in the file refers to `LocationSource`, because compilation will fail if something does. No behaviour changes, so a successful build is the real check.